In local mode, message filter rules only apply to what the user sends. Assistant replies are stored unfiltered, and the session list preview shows the raw user text instead of the filtered one. Rules scoped to the assistant role should rewrite stored replies. Both previews should show filtered text.

Today chatWithPipeline runs the user's content through applyMessageFilters before storing it. It then calls sessionDao.touch with the original content. So the session's lastMessage can still contain text that a rule was meant to mask. On the reply side, AIPipeline writes reply.content straight into the assistant message and into touch. The assistant role's rules never run at all. The pipeline has no access to the repository's filter logic. It only sees LocalPipelineCallbacks.

My plan is to give the callbacks a replyFilter function. Its default is identity, so other constructions keep compiling. pipelineCallbacks passes a lambda that calls applyMessageFilters with "assistant" and the session id, and the group flow does the same. AIPipeline filters once and uses that result for both the stored message and the preview. It still checks reply.content for blankness. For the user side I only need the preview to use userMessage.content. A test should add one rule that applies to both roles and one assistant-scoped rule. It should then check both stored messages and the session's lastMessage.